The store screen tests carry journey codes at the start of their doc comments: "J5" through "J11" on the class and on each test. These codes point to a numbering scheme that anyone reading or maintaining the tests has no way to look up, and they will drift as journeys are added or renumbered. The comments should read as plain descriptions of what each test checks, with no references to outside numbering. That keeps the tests self-explanatory and stops them going stale. The test logic and the test names must stay exactly as they are.

Every doc comment in StoreTest opens with a journey label. The class comment says "J5-J11:", and each test method's comment starts with one code: J5 for the home feed and the closed-app banner test, J6 for category pages, J7 for channels, J8 for brand clearance, J9 for the flash sale, J10 for both new-user zone tests, and J11 for search. After the label, each comment already gives a full sentence saying what the test asserts, for example that the feed shows home/indexCombine's parts and pages through bestChosenGoodsList.

The problem is that the labels depend on a numbering kept somewhere else. A reader who meets "J9:" learns nothing from it that the sentence after it doesn't already say. If that outside list is ever reordered or dropped, the labels become wrong while still looking authoritative. Several tests also share a code (J5 twice, J10 twice), so the codes don't even identify a test uniquely. The method names and the sentences already do that job.

My plan is to drop only the label prefix and the colon from each comment and capitalise the first word of what is left. So "the feed shows…" becomes "The feed shows…", "a category tab…" becomes "A category tab…", and "suggestions come from…" becomes "Suggestions come from…". Comments that already start with a proper noun or Chinese text, such as "品牌清仓 lists…", only lose the prefix. I'm deliberately not rewriting the descriptions. They are accurate as they stand, and rewording them would mix a content change into a cleanup. That includes the "categroy/list15" spelling, which mirrors the endpoint path the test actually requests and must stay as it is. I also considered swapping the codes for a more descriptive tag, but that would keep the same dependence on something outside the file, so removing them is the cleaner choice.

The edge cases are small. The class-level comment has a range ("J5-J11:") rather than a single code, so I strip the range in the same way and keep "The store tab's feed and category pages, and the channel, brand, flash-sale, new-user and search screens." The two J10 comments and the two J5 comments are handled independently, and each keeps its own distinct sentence. Nothing else in the file should move: imports, the BEST constant, the annotations, method names and bodies all stay untouched.

Other test files probably carry the same kind of prefixes for other journey numbers, and the cleanup would look inconsistent if only this class changed. I should search the test sources for comment prefixes matching the J-number pattern and apply the same treatment there. Any README or other document that maps these codes to tests may also need a look, but I won't assume it exists.

No new test is needed, because behaviour doesn't change. The check is that the test suite compiles and runs exactly as before, with every StoreTest method still passing: homeFeedShowsIndexCombineAndPages, categoryPagesPageSortAndOpenSubcategories, and the rest. A quick grep afterwards should confirm that no "J" plus digit plus colon prefix remains in these comments.